In the red-pack withdrawal screen, the field that holds the amount sent as "money" in the withdrawal request is named et_tixian_money. The "et_" prefix is the naming used here for view references, so readers assume it points to an EditText. It is actually a plain String, and no edit box exists for it. Rename it so the name says what it is: the selected withdrawal amount. Behaviour must not change. This is part of a wider cleanup of misleading local and field names across the app's activities.

Right now the activity keeps the chosen withdrawal amount in a private String called et_tixian_money. Five places write it. Each of the price_1 to price_4 click cases takes the box's trimmed text and removes the last character, the "元" suffix. The getMoneyXuanZe success path also sets it, from the first entry's money plus "". posttixian then reads it into the "money" param. Other fields such as rv_myredbacktixian use prefixes like rv_ to mark view types, so et_ tells a reader there is an EditText behind the value. There isn't one. That misleads anyone who goes looking for where the user types the amount.

The fix is a pure rename to tixian_money. It drops the misleading prefix and keeps the pinyin stem, which matches how the rest of this class is named. I could use a camelCase English name like withdrawAmount, but that would clash with the surrounding style. A broader cleanup of the other pinyin names would be a separate piece of work. I also don't want to restructure the four near-identical click cases into a helper here. That is tempting, but it would mix a behavioural refactor into what should be a pure naming change.

The field is private, so every use is in this class: the declaration, the eight assignments in the click cases, the default in getMoneyXuanZe and the read in posttixian. A missed reference would fail to compile, so the compiler backs up the rename. The javadoc above the field and the comments in the price_1 case and in getMoneyXuanZe describe behaviour rather than the name, so they stay accurate as written. I'll keep them.

Edge cases stay exactly as they are, and I won't touch them here. The field is null until getMoneyXuanZe returns a non-empty list or a box is tapped. substring throws if a label is empty. The default value truncates 9.9 to "9", as the existing comment notes. None of that changes with the rename. Other activities in the same sweep get similar treatment: TAG constants that point at the wrong class, generic locals like str, and HomeFragment's getTv becoming twoDigits. Each of those is local to its file.

A test for this class should pin down the "money" param posttixian sends in three cases: after tapping a price box labelled like "50元" it should be "50", with no tap after getMoneyXuanZe loads it should be the first entry's money, and with neither it should be null. Those results should match the behaviour before the rename exactly.